When a full-screen ad is requested and the cached entry for that ad ID exists but is no longer enabled, or is null, nothing plays and the callback never fires, so the caller hangs. A stale cached ad should be thrown away and a fresh ad loaded instead.

Right now, if adCache contains the adId, I assign fullScreenAd from the cache and call showAd only when it is non-null and isAdEnable() is true. In every other case the method silently does nothing. That includes an expired entry and a null value stored under the key. The caller's callback is never invoked, and the dead entry stays in the cache forever, so every later request for that ID hits the same dead end. The fix is to treat that case like a cache miss. I remove the entry, clear fullScreenAd, and call loadAd with the same context, adId and callback, which is what the miss branch already does.

I also clear fullScreenAd on the plain miss path. That way a previously shown ad never lingers in the field while a load is in flight, in case loadAd or showAd reads it. orientation is still set before either path, as showAd needs.

A test should cover three cases. A disabled cached ad should trigger a load and invoke the callback. The stale entry should be gone afterwards. An enabled cached ad should still go straight to showAd.